The camera screen leaks resources and can get stuck in a broken state. When the fragment is torn down, the file store it holds is simply dropped, not released. A picture picked from the gallery leaves its input stream open. Saving a bitmap leaves the output file open if compression or flushing fails. If launching the camera fails, the screen stays in its in-between state with the wrong menu. Computing the crop rectangle also seems to alter the crop zone's own drawable bounds. Resources should be released reliably, the view state recovered, and nothing shared mutated.

The teardown that nulls out matrixSaved, eventStartPoint, eventMidPoint, fileStore and bmpImage only drops references. fileStore probably holds something that needs explicit cleanup, and it exposes a dispose method. So before clearing it, I call dispose when fileStore is non-null. The guard matters because teardown can run when the store was never created.

In performActionCamera, two paths end with only logging: the branch where the file for sCameraImageUrl couldn't be created, and the catch-all around launching the camera. By that point the fragment has probably already moved into a camera-pending state, so the UI stays wrong. In both paths I restore the view state the same way: EDITING if pictureHasBeenChanged or pictureHasBeenModified, otherwise VIEWING, followed by setMenuFromCurrentViewState so the action bar matches. It's worth checking that this mirrors how the normal camera-result path picks its state, so the two don't disagree.

In the gallery result handling, the stream from openInputStream is a local inside the try and is never closed. I hoist the declaration to null above the try and close it in a finally. The close sits in its own try, catching IOException and logging a warning rather than letting it escape. Opening can throw before the stream is assigned, so the null check is needed. I assume loadBitmapFromStream doesn't close the stream itself; if it does, a second close is harmless.

The bitmap save does compress, flush and close in sequence, so an exception from compress or flush skips the close. Wrapping compress and flush in try with close in finally keeps the outer behaviour the same: any exception still propagates to the existing handling and the method still returns false. Only the descriptor leak goes away. A try-with-resources would be tidier, but the surrounding style and the Android API levels it targets make the explicit finally the safer fit.

The crop helper reads the LayerDrawable's getBounds and then adds the crop zone's left and top offsets to it. On Drawable, getBounds returns the drawable's live Rect, so these additions shift the drawable's real bounds each time the method runs, and repeated calls drift. Copying into a new Rect first fixes this. For tests, I'd pin down four things. Calling the crop-rect computation twice gives identical results and leaves the drawable bounds unchanged. A simulated camera-launch failure puts the fragment back in VIEWING, or EDITING if the picture was changed. Teardown invokes dispose on the file store. A failing compress still closes the output stream.